The selection-limit dialogs in DialogTask wrap the maximum selection count in an explicit Integer.valueOf call when formatting the message. This is verbose and out of step with ordinary Java style. The message should read the same while the code stays simpler to maintain.

In both limit-dialog branches, the plain one and the default one with the neutral permission button, the message comes from activity.getString with resource 2131952158. The limit from GallerySelectionManager.maxSelectionCount() is passed through Integer.valueOf. getString takes varargs Object formatting arguments, so the compiler already autoboxes the value. The explicit wrapping is noise. I will drop it in both places and leave the rest of each builder chain alone: title, positive button, and the PermissionDialogClickListener on the neutral button.

One edge case matters. If maxSelectionCount returns an int, autoboxing gives an Integer. That is the same thing Integer.valueOf produced, so a %d format behaves identically. If it returned a long or another type, boxing would produce a different wrapper, so I should confirm the return type. No other call sites need to change. A test should check that both dialogs still show the formatted count in the message.